In CancelAppointmentIntractorImpl, the RxJava subscribe lambdas for cancelling an appointment and for fetching cancel and reschedule reasons name their parameters successHandler and errorHandler. Those parameters are really the emitted result and the thrown error, not handlers, so the code misleads readers about what is passed to the notify methods. Rename them to say what they hold, with no change in behaviour.

Each of the three subscriptions in this interactor passes two lambdas to subscribe. The first gets the value the observable emits, and the second gets the Throwable. Today these parameters are called successHandler and errorHandler, so a call like notifyCancelSuccess(callback, successHandler) reads as if a handler object were being passed along. The value is really the repository's result. I want names that describe the data: result for the cancel response, reasons for the two reason-list calls, and error for every failure path. This matches a wider naming cleanup going on in nearby classes, where variables like upcomingAppointmentBo and upcomingArray are being renamed to match what they actually hold.

I'm keeping the explicit named parameters rather than switching to Kotlin's implicit it. The multi-line success blocks would be harder to read with it, and the named form keeps the two lambdas visually symmetrical. The scope is local lambda parameters only. The schedulers, the notify methods and the callbacks are untouched, so nothing outside the file needs to change, and there are no edge cases to consider. Because behaviour does not change, no new test is needed. The existing interactor tests, if there are any, should still pass, and a clean compile confirms that every use was renamed.